The MoEngage setup in the map view calls builder and helper methods whose names, like `j`, `f`, `b`, `c`, `a` and `b_2.a_5.p`, say nothing about what they do. It should use the SDK's readable builder, initialisation and unique-id calls with the same settings, so the code is clear and maintainable.

Right now, when `appId` is non-empty, the view casts the config context to `Application` and builds a `MoEngage` instance through a chain of single-letter calls. They take `DataCenter.DATA_CENTER_2`, `o(false)`, `c_2(false)` and `LogConfig(5, false)`. It then hands the instance to `MoEngage.b.c`, and calls `b_2.a_5.p` with the context, `uniqueId` and `appId` only when `uniqueId` is non-null. I can't tell from these names which setting each call controls, so any edit is guesswork.

I'll map them to `setDataCenter`, `configureFcm(FcmConfig(false))`, `configureGeofence(GeofenceConfig(false))`, `configureLogs`, `build`, `initialiseDefaultInstance` and `MoEAnalyticsHelper.setUniqueId`. The arguments stay exactly as they are, and so do the `appId` and `uniqueId` guards. I'm calling the named API directly rather than wrapping the opaque calls, because a wrapper would still hide which call does what. Similar unclear calls appear in the event tracker and both polyline managers, so those need the same renaming. A test should check that the data center, disabled FCM and geofence, and log config reach the instance. It should also check that the unique id is set only when one is present.